The main screen's tabs (Discover, Favourites, Browse, More and the store account's My store) share no common fragment type. Switching tabs and handing the presenter to each tab is handled by a navigator tied to a single fragment type. Every tab should be switchable the same way and receive the main screen's presenter once it is attached.

Today, in case 0 of SwitchRunnable.run, the target is cast to Navigator and the argument to TargetFragment. Then navigator.presenter is read to tell the presenter about the newly committed fragment. That cast ties the deferred callback to one fragment type. The other tabs can't go through it. Now DiscoverFragment, FavoritesFragment, BrowseFragment, MoreFragment and MyStoreFragment all extend a shared MainTabFragment, and FragmentRouter.setCurrentFragment posts SwitchRunnable(this, 0, fragment) on commit. So the casts have to follow: the target becomes FragmentRouter, the argument becomes MainTabFragment, and the import changes to match.

I'm keeping this change small rather than splitting SwitchRunnable up. Its other cases serve unrelated actions and should stay untouched. The null checks on "this$0" and "$newFragment" remain. A test should show that switching to each tab type runs case 0 without a ClassCastException and that the presenter gets the fragment. I still need to check what the rest of case 0 does with mainPresenter against the new router.